Several comments in the home view model run past the project's maximum line length. Both the line comments in the socket connect and online-notice code and the KDoc on setSocketOnline are affected, and the same problem appears in a few dialog classes and the blur transformation. Those lines should fit within the limit, with the comment wording unchanged, so the formatting check passes and the code reads cleanly in narrow editors and review tools.

The affected comments in HomeViewModel are the note that the "message" listener is attached after connect(), the KDoc explaining that setSocketOnline keeps the state in pendingOnlineState when connected() is false, and the note on why connected() is checked again after the delay. Each has one line that runs past the configured width, probably because it was written as a single long sentence. This is a formatting fix only. The code around them, including the socket connect, the delay of 100 or 500 ms and the emit of "userOnlineNotice", stays as it is.

I could shorten or reword the text, or suppress the check for these lines. I would rather rewrap at word boundaries and keep every word, because the comments record real behaviour, such as the pending state staying as it was when the socket is not connected. The KDoc keeps its leading asterisks and indentation, and the line comments keep their "//" prefix and the indentation of the code they describe. The same rewrap goes into BuyDiamondListDialog, RecentContactDialog, SignDialog, TopicMaleDialog, BaseDialog and ColorFilterBlurTransformation. No behaviour test is needed. The line-length check should pass, and the build should be unchanged.